The null and equality checks across the app go through a project-local helper, KeyCheck, which lives under different packages in different files (intrinsics, checks, app.util). The same job is done by the standard Kotlin runtime helpers the project already depends on. I want every caller, starting with the stock card body, to use the standard runtime's parameter null check, plain null check and equality helper. Behaviour must not change. The point is one consistent, well-known API, so that the card content and the model classes read the same way and the local duplicate can eventually go away.

StockCardContent's invoke casts its arguments to a ColumnScope, a Composer and an int mask. It then calls KeyCheck.checkParameter on the scope under the name "$this$ElevatedCard" before testing the mask against 0x11 to decide whether to skip. Further in, it builds several rows. For each one it pushes the composite key hash only when the composer is inserting or when KeyCheck.isSameKey says the next slot differs from the key (i, i3, i5, i7). It also calls KeyCheck.checkNotNull on this.title before styling it. None of these calls carries card-specific logic. They are a parameter null check, a plain null check and an equality test.

The reason to change is consistency, not a bug. The same three ideas appear under different names in other files: checkParameter, checkNotNull, and then areEqual in some places and isSameKey here. The helper also sits in several packages. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and anyone reading this code knows them. The other callers, AdminScreenLambda, CashSaveAction, Cash and Milk, are moving to Intrinsics at the same time, so this file should follow. I will drop the intrinsics.KeyCheck import, add the Intrinsics import and replace each call one to one. I considered giving KeyCheck a consistent name instead. That would keep a duplicate that nothing needs, and the runtime class is already on the classpath.

The equality swap is the part that needs care. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. nextSlot() may return null or a boxed Integer, and the key is an int that gets boxed. So the composite key update has to fire exactly when it did before, as long as isSameKey was the same null-tolerant equals. I should check KeyCheck's implementation to confirm that. If isSameKey compared by identity or treated null specially, the number of updateCompositeKey calls per recomposition would change. For checkParameter versus checkNotNullParameter, the exception type and message may differ slightly. Both still fail fast on a null receiver, and the name "$this$ElevatedCard" is unchanged. checkNotNull(formatted) still throws when the title is null, and the comment about the title being non-null when the card is drawn stays true.

Other code also needs a look. Any remaining references to KeyCheck in files I haven't touched should move over as well. Once nothing imports it, the KeyCheck classes can be deleted. The comment in Cash that names the check method already reflects the new call. I should search for other comments that mention KeyCheck by name.

For tests I want three things. A composition that renders a stock card twice with the same keys should skip the key-hash update on the second pass and perform it on first insertion. A null title should still throw when the card is drawn. A null receiver passed to invoke should throw before any composer work. Equality tests on Cash and Milk with the same and different ids, modes and shifts would confirm that areEqual behaves as before across the other files.